A study's title (its digest, then " | " and the study description when there is one, in the prior's colour) is built in three places: the display-set label group, the series-selection study panel and the study-selection data labels. The copies can drift apart, so the same study might read differently across the viewer. The title should be worked out once and look the same everywhere.

Today StudyPanel reads Tag.StudyDescription from the study's DICOM object. It joins DisplaySetLabelGroup.getStudyDigest with " | " and the description, leaving the separator off when the description is null. It then sets the foreground from PriorStudyColoring.getColor(study.getKey()), but only when that returns a colour. DisplaySetLabelGroup's constructor does exactly the same. StudySelectionData.getLabel repeats the text part but not the colour. I keep two pieces in DisplaySetLabelGroup, since that class already owns getStudyDigest. One is a static that returns the title string, for StudySelectionData. The other is a static that builds the coloured JLabel, for StudyPanel and the label group. A single label factory alone would not work, because getLabel needs plain text.

StudyPanel then no longer needs its imports of Tag and PriorStudyColoring. The null-description case and the no-colour case must behave as before: no trailing separator, and the default foreground. A test should pin down the text with and without a description. It should also check that a prior gets its colour and a current study keeps the default. StudyPanel still sets the hand cursor and mouse listener on the returned label.